On the phone-binding screen, when the reply for a second verification code arrives while the countdown is still running, a second countdown starts. The two then fight over the get-code button. Only one countdown should run at a time, and a fresh one should still be possible once it finishes.

Today startTimeThread sets isRun, disables btnGetCheckCode and starts a thread. After each sleep that thread checks isRun and posts message 20. When it ends it posts 21, which probably re-enables the button. Nothing stops a second call while the first thread is alive, so two threads post ticks side by side. The first one to finish probably frees the button while the other is still counting. isRun is only cleared in onDestroy, so it cannot tell a running countdown from a finished one.

I'll return early from startTimeThread when isRun is set, so the running countdown simply continues. I prefer that to stopping and restarting the thread. That guard only works if isRun is cleared when the countdown ends, before message 21 is posted, or the button could never start a new countdown.

Two things still need a look. First, isRun is written on the worker thread and read on the main thread, so I should check whether it is volatile. Second, if the empty catch swallows an exception, isRun stays true and blocks later countdowns.

A test should call startTimeThread twice quickly and confirm that only one countdown runs. It should then confirm that after the countdown ends the button works again and a new countdown starts.